The send-SMS screen gets stuck or shows the wrong thing in several cases. When brand loading fails offline, or the server returns an error code other than "239", the spinner can keep turning with no way to retry. Tapping the error text while offline brings the spinner back for good. Removing a suggestion can leave a same-named duplicate behind. Once five contacts are tagged, groups picked after them get no receiver tag at all. Every failure should end with a tappable retry text, removals should be complete, and groups should always be tagged.

Brand loading has several dead ends today. In `fetchBrands`, the offline branch calls `showErrorMessage("404", true)` but never touches `errorText` or `loadingBar`, so the spinner can stay up with nothing to tap. The `txtError` click handler makes it worse: it calls `fetchBrands()` and only then shows `loadingBar`, which overrides whatever the offline branch did. The brand response listener has a similar gap. For error codes other than the logout case, it calls `showErrorMessage` and stops there. The request is over, but the screen never moves into its failed state.

My fix is for the offline branch to show `errorText` and hide `loadingBar`, and for the click handler to show the spinner before calling `fetchBrands`, so the fetch path decides what the screen ends up showing. In the response listener, I want every error code except "239" and the logout case to go through `brandErrorListener.onErrorResponse` with a `VolleyError` carrying the server message. That reuses the existing failure handling, which probably already puts the retry text where the spinner was, rather than duplicating its visibility logic. "239" stays out because its text from `showErrorMessage` is the intended final state. It is worth checking that `brandErrorListener` does not also show a toast that doubles the message.

Two smaller loop bugs remain. When removing a suggestion, the code calls `selectedSuggestions2.remove(i)` inside a forward index loop, so the next element shifts into slot `i` and is skipped. Adjacent duplicates survive, and decrementing `i` after the removal fixes that. In the receiver-tag loop, the `count >= 5` check uses `break`, which leaves the outer loop, so group entries iterated after it get no tag. HashMap order makes the outcome vary between runs. Changing it to `continue` caps only the contact lists and still tags groups. Tests should cover two adjacent same-name suggestions, a map with more than five contacts plus groups in any order, and both offline and non-"239" responses ending with the retry text visible and the spinner hidden.